The order info screen no longer builds against the current preferences store, app state, order collection and order manager. It still calls accessor names those services no longer offer: the for-release flag, theme-based colour picking, the chosen map provider, the current server time, clearing expired offers, the alert sound, the shift check and the list of all orders. Other screens (the taximeter and the extra-offer popup) are being brought in line at the same time. The screen must compile again and behave as before: same header colours, map choice, offer countdown, alerts, shift guard and jump to an active order.

Right now this fragment asks ServiceLocator for several things by names that belong to an older service API. The preferences store is asked for isForRelease, byTheme and getMapProvider. The app state is asked for clock.now(), isOnShift(), orders.clearOffers() and orders.getAll(). The order manager is asked for playSignal. These calls control the header (title, text colour, toolbar background), which map fragment goes into the container, the offer countdown and its expiry, the two-stage audio alert, the off-shift guard before a take request, the back-press path in for-release mode, and openActiveOrder's scan for a tariffType 4 order.

The problem is that these services now expose different names. The store offers isOrdersDischarging, pickByTheme and getSelectedMap. The app state offers settings.getCurrentTime(), hasSelectedCar(), orders.clearActiveOrder() and orders.getAllOrders(). The order manager offers playSound. The sibling screens are being moved to the same names, for example getSelectedMap in the taximeter map setup and settings.getCurrentTime() with clearActiveOrder in the extra-offer popup. So the fix here is to point each call at its current counterpart and leave the surrounding logic alone. I don't want a compatibility layer that keeps the old names alive on the services. That would split the API in two while the other screens drop the old names anyway.

Some pairs need care because the new name doesn't obviously mean the same thing. The for-release check becomes isOrdersDischarging. It drives the "ordering for release" title, sets tryTakeRequested before WSOrderTryTake.request, and picks onRouteCleared over notifyBackPressed. I should confirm it is the same preference and not its inverse. The shift guard becomes hasSelectedCar. The nearby comment and the error_text_is_shift toast talk about being on shift, so I need to check in the app state that having a selected car is what "on shift" means. Otherwise drivers could be sent home wrongly, or take requests could go out off shift. The offer-expiry branch calls clearActiveOrder, but the comment says an expired offer clears all offers, so that method's scope is worth a look too.

The timing logic keeps its shape and only the clock source changes. For an order with a cancel reason, timeLeft is startTime minus the current time. In radar mode it is 30000 minus the time since startTimeMillis, still read from App.instance.currentTimeMillis(). Otherwise it is the current time minus getWaitDeadline(). settings.getCurrentTime() has to return the same server-adjusted milliseconds as clock.now(), or every countdown drifts. The alert stages stay as they are: sound 2 on the first tick, sound 3 once fromMillis reaches 10000. Only the method name moves to playSound, and its two arguments keep their meaning.

The map switch still matches provider strings exactly, and any other value leaves the container empty. getSelectedMap must therefore return the same literal values the cases expect, and the taximeter screen's switch depends on that as well. pickByTheme should keep the argument order: day resource first, night resource second.

Tests should pin down the behaviour, not the names. With the discharging preference on and an unpaid order, the header shows ordering_for_release on the primary toolbar colour, and a take request sets tryTakeRequested. Without a selected car, a take attempt shows the shift toast and goes home without sending a request. Each supported map string inflates its map fragment, and an unknown one leaves the container empty. With a fixed current time, the countdown value is correct for each of the three branches, and expiry clears the order and refreshes. openActiveOrder finds a tariffType 4 order among getAllOrders. In both themes, the colours resolve to the day or night resource as expected.